The assignment row binding in the classwork list no longer compiles. It still points at older names for its parent binding class, the assignment and submission models, the click callback and the text helper. The rest of the project has moved to other names for these, and the assessment and submit-assignment bindings are being moved the same way. Assignment rows must build and render again, showing title, instructions, points and attachments, and taps must still reach the view model. They also need to be inflatable from the classwork adapter. Behaviour should stay exactly as it is today.

Right now AssignmentItemBinding extends AssignmentItemBindingBase and implements ItemClickCallback.Listener. It keeps an ItemClickCallback in mCallback and types its data as AssignmentItem.AssignmentUI2 with a nested Submission. Titles and instructions go through app.ui.binding.TextBindingAdapter. The logic itself is fine. The dirty-flag handling, with 1 for assignment, 8 for listeners and 9 for either, the visibility toggles, the points formatting and the content descriptions all do what they should. What breaks is name resolution: the names this file refers to are not the ones the rest of the project uses.

The assessment binding next to it is moving to the target names: callback.ClickListener, assignment.AssignmentItem.AssessmentUI and androidx.databinding.adapters.TextViewBindingAdapter. The submit-assignment binding is moving to ClickListener as well. So the fix is to bring this file in line with them. The imports become AssignmentUI, AssignmentSubmissionUI, ClickListener and TextViewBindingAdapter. The listener interface becomes ClickListener.Listener, and mCallback is built as ClickListener(this, 1) in init, still before invalidateAll. The setAssignment signature and the local variables in executeBindings take AssignmentUI? and AssignmentSubmissionUI?. I could add typealiases or a local TextBindingAdapter wrapper to keep the old names alive. That would leave two vocabularies for one concept, though, and every other binding is converging on the androidx adapter, so I won't do it.

The parent class needs its own look. AssignmentItemBindingBase doesn't resolve, and the classwork adapter needs a typed handle it can inflate and bind. I'll add an abstract AssignmentListItemBinding over ViewDataBinding and make AssignmentItemBinding extend it. It holds the eight views as fields, the assignment, user and viewModel properties, and abstract typed setters. It also exposes attachments and description aliases under the names the adapter uses, and a static inflate that builds an AssignmentItemBinding from R.layout.assignment_list_item.

The main risk in that base class is the constructor order. The subclass passes the bindings array positionally: 4 as ExpandableAttachmentList, 9 as MaterialButton, then the rest, with 3 as ExpandableTextView, 5 as MaterialTextView and 2 as TextView. The base parameters have to match that order, or the casts fail at inflation or, worse, views get swapped silently. I'll check each index against the types. The base setVariable returns false, like the subclass override, because the typed setters do all the work. I also want to confirm that TextViewBindingAdapter.setText handles a null or unchanged CharSequence the same way the old helper did. The androidx version skips the set when the text is equal, which only avoids redundant work.

The assessment binding needs the same treatment, with AssessmentListItemBinding as its parent and the ClickListener and adapter swaps. It also has an isGuardian call that changes to a function call, which I'll verify against AuthServiceUser. The submit-assignment binding gets its ClickListener rename and the readable ViewDataBinding method names. Anything else that still references ItemClickCallback, AssignmentUI2 or TextBindingAdapter should be searched for and updated.

For tests, I'd inflate AssignmentListItemBinding with a fake parent and bind an AssignmentUI that has a title, instructions and an integer maxPoints. Then I'd assert the title text, the visibility and text of instructionsChip, and the pointsText content description. Performing a click on the action button should reach the view model through source id 1. A second bind with empty instructions should hide the chip, which confirms the dirty flags still drive a rebind.